When a peer calls, the app receives the call's text ("Audio Calling...." or "Video Calling....") over the socket and stores it as an ordinary chat message. Nothing rings. A received call should open the incoming-call screen showing the caller's name and the call type, so the user can answer it.

In ServiceForOreo, the socket handler for an incoming text stores the message and broadcasts it to the activity through sendJoinUserToActivity and sendDataToActivity. It never tells call text apart from chat, so a call only shows up as a line in the chat. I'll keep the stored message as it is, because the chat should still record the call. After the broadcasts, I start IncomingCallActivity when socket_type is "text" and messageFrom equals one of the two call strings exactly. I put the literals first in the equals calls so a null message can't throw. I pass fromlabel as CallerName and derive calltype ("audio" or "video") from the prefix. The service has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

IncomingCallActivity currently drops CallerName when the user taps accept_call to answer, so it has to forward the name to AudioChatActivity and VideoChatActivity. The test should pin this down: a received call's text starts IncomingCallActivity, and accepting it opens the call screen with the caller's name shown.